Scanning a GS1-128 data barcode with the camera while a checklist is open has no automated coverage. Nothing checks that a recognised application identifier, such as an expiry date, fills the matching check in the checklist entry. Nothing checks that a barcode whose identifiers match no check is reported as invalid to the user. I want both behaviours pinned down for the "Receiving Log" checklist, so that regressions in this receiving workflow are caught.

The existing barcode tests cover product lookup paths: a scan that ends on ObservationActivity with a productCodeID extra, and the various lookup activities. None of them drive the GS1-128 path that goes through GS128ScannerForCheckListActivity from inside a checklist. I'll add two camera scenarios using the helpers already in use here: openChecklist on a fresh Phone.atLogin(server), then ScanDevices.cameraSees with BarcodeFormat.CODE_128 and settle(5000). The first test also asserts that opening the checklist lands on CaptureActivity, which documents where the camera flow starts.

For the success case I'll use a payload that starts with the FNC1 character and carries a GTIN, an expiry date of 261231 and a lot. I expect it to land on ChecklistItemActivity with "12/31/2026" on screen, which pins both the routing and the date formatting. For the failure case I'll use a payload carrying only AI 11, which "Receiving Log" probably has no check for. That run should stay on GS128ScannerForCheckListActivity with the errorMSG view VISIBLE and "Invalid" in the text. Whether the checklist fixture really lacks an AI 11 check still needs a look. I'll pass phone.screen() as the assertion message so a failure shows what was actually displayed. I need one extra import for the scanner activity, and no production code changes.